FileEntry's fields are named backwards. `name` holds the full path, such as "e:/a/b/", and `path` holds only the last segment, such as "b". Anyone reading or extending the file-tree code trips over this. Please make `path` hold the full location and `name` hold the final segment everywhere these entries are built or read, so the fields mean what they say. Behaviour should stay the same.

Right now `FileNode.fromPath` stores the path it is given in `info.name` and the last segment of `realPath` in `info.path`. The parent stub gets its directory prefix in `name`. For recursive directories, a trailing slash is appended to `name`, and children are built by concatenating `name` with each listed entry. `FileTreeLoader` follows the same convention when it builds entries, keys its `entries` map by "file:///" plus `name`, and opens connections with `name`. `getExtension` reads `path`, because that is where the bare segment lives.

I want to swap the meanings rather than rename the fields to something new. That keeps the change to a straight exchange of which field each assignment and read uses. In `fromPath` I set `path` from the argument and `name` from the segment. The stub parent gets `path`, the slash is appended to `path`, and recursion concatenates `path`. The loader and `getExtension` switch in the same way. The constructor's parameter order becomes (name, path, ...).

Roots pass the same string for both fields, so the reorder cannot break them. Any other caller passing distinct values, and any display code that reads `name` expecting the full path, probably exists elsewhere and still needs a look.

A test should check that `fromPath("e:/a/b/")` yields `path` "e:/a/b/" and `name` "b". It should also check that children's `path` equals the parent's slash-terminated `path` plus the entry, that map keys use `path`, and that `getExtension` on a name like "foo.TXT" returns "txt".